The web-service caller reads the request header, request body and response class out of the incoming request map using hand-typed string keys, and the other callers (the plain WS caller, the HTTP caller) and the shared utility that builds and reads these maps each repeat the same literals. A typo in any copy fails silently: the lookup returns null and the call breaks later in an unclear way. The keys should come from one shared definition, so every producer and consumer of the map stays in agreement. The existing key values must not change, so current callers keep working.

Today both `call` and `call3Gess` pull three entries from `reqmap` with literal keys: "AtomClientHelperUtil_HEAD" is cast to `AtomCommonInfo`, "AtomClientHelperUtil_REQ" is taken as a plain object, and "AtomClientHelperUtil_RSP" is cast to a `Class`. Retry settings come from `AtomCommUtil.replayParam`, which reads its own "AtomClientHelperUtil_ERRCOUNT" and "AtomClientHelperUtil_SLEEPTIME" literals. Nothing ties these strings to the code that fills the map. The problem is duplication, not a current defect: one misspelling in any copy would give a null header or class and fail far from its cause.

I'll point every lookup at named constants on `AtomClientHelper` in the util package: `HEAD`, `REQ`, `RSP`, and for the retry keys `ERRCOUNT` and `SLEEPTIME`. That helper is the natural owner of the map's keys, and it is where callers probably build the map. A private constant in each caller would still leave one copy per file, so I'm not doing that. The one hard requirement is that each constant holds exactly the current literal. I need to check the values in `AtomClientHelper`, because any caller that still writes the raw strings has to keep matching. The casts, the logging and the retry handling stay as they are. Only where the key comes from changes.

The same swap is needed in `WSCaller`, `HttpCaller` and `AtomCommUtil`. `AtomCommUtil` both reads the retry keys and puts `HEAD` and `RSP` into its response map. I'll also grep for any remaining "AtomClientHelperUtil_" literals elsewhere. A test should build a request map with the literal strings and confirm `call`/`call3Gess` still find the header, body and response class. It should also check that a map produced by `AtomCommUtil` is read back correctly through the constants.